The RecyclerView adapters send events to their host screens through a Handler, and they tag each event with a bare integer such as 65, 66, 67, 68 or 69 in the student-choosing list. Receivers have to match those same literals, so nothing ties a sender to its handler. Codes are easy to mistype or reuse, and the meaning of each is clear only from comments or by chasing the receiving code. The codes should have readable, shared names that senders and receivers both refer to, with the dispatched values themselves unchanged.

Right now ChooseStudentAdapter builds a Message in five click listeners and sets what to a hard-coded number. Grade clicks send 65, class clicks 66, select-all on a grade 67, select-all on a class 68, and a name selection 69. Every message carries the row position in arg1 and the item in obj. The same pattern runs through the other adapters, for example 80 for teacher groups, 25 for switching students, 36 and 32 elsewhere, and 256 and 257 for leave approval. Comments like "what=25 carries the selected StudentVO" are the only documentation. Because of that, a handler in some activity has to repeat the literal, and two unrelated features can collide on a number without anyone noticing.

I want to route every adapter through named constants in the shared Constant class under util, using names like ON_CLICK_GRADE, ON_SELECT_GRADE_ALL, ON_CLICK_CLASS, ON_SELECT_CLASS_ALL and ON_SELECT_NAME. An enum or per-adapter interface would be tidier, but Message.what is an int and the handlers already switch on ints, so static int fields keep the receivers' switch statements working with the least churn. arg1 and obj stay exactly as they are.

The critical edge case is value drift. Each constant must hold the exact number it replaces, or handlers that still use literals will silently stop reacting. I still need to check that Constant defines these fields with those values, and I should move the receiving handlers to the same names so both sides agree. A test should pin down each constant's value, or assert that a click on each row type delivers a Message with the expected what, arg1 and obj.